Some Java callers in the app reach the shared logger object under names it does not provide yet: LOGGER, tree and ip as references to the object, and logError or logException as the error call. Those callers fail to compile. Every one of these names should resolve to the same logger and log the same way.

Today Log2 is a Kotlin object. Java code reaches it through the @JvmField fields logger and instance, both set to this. Its error(message, e) writes to Log.e under the "LiveWallpapers" tag, falling back to the throwable's message when message is null, and report already forwards to error. Code elsewhere in the project probably refers to the logger as LOGGER, tree and ip, and calls logError and logException, so those references break the build. I could rewrite each call site to use instance and error. Adding more fields and forwarding methods keeps the change inside this one file, and it matches what report and the sibling helper classes already do.

The new fields are @JvmField vals equal to this, so callers share one object. logError and logException forward to error, so null handling and the tag stay the same. One thing needs checking: Kotlin defaults do not give Java an overload with fewer arguments, so Java callers must pass both arguments unless @JvmOverloads is added. The class doc should list the new names. A test should confirm that every alias is the same instance and that a null message logs the throwable's message.